The shared UI callback that drives several screens does not fit the Kotlin lambda type the rest of the code passes it as. It implements a Function1 from the wrong package and exposes apply rather than invoke, so callers cannot run it. Several branches also refer to members of the photo-grid binding, the template screen and the template view model under names that do not match those classes. I want the callback to build and run, so that My Work, the template screen and the template list update as their comments describe.

UiCallback extends Lambda and dispatches on this.query, but it claims to implement functions.Function1 and overrides apply. Anything that holds it as kotlin.jvm.functions.Function1 calls invoke, so the override never matches what those callers expect. Other callback classes in the app already import kotlin.jvm.functions. I switch the import to kotlin.jvm.functions.Function1 and rename the method to invoke. I keep the single Object-in, Object-out signature because the method comment says most queries return Unit and some return text. Adding an apply-to-invoke bridge would be another way, but it keeps the wrong interface in place.

The remaining breakage is member names. In the My Work branch the premium path hides a container on PhotoGridBaseBinding. I point it at gridContainer, and I still need to check that the binding declares it and that hiding it is what premium users should see. In the template branch the list replaces templateActivity.categories, then highlightTab(1) and selectCategory(1) run, which keeps the comment's promise that category 1 is both shown and selected. The default branch posts to TemplateViewModel.templateLiveData. Each of these names has to exist on its class with the right type, and categories must be a mutable list.

Edge cases stay the same. An empty list is ignored in the template branch. The null checks on the list are unchanged, and the non-premium path still loads the banner ad. A test should call invoke on a template-branch instance with a non-empty list, then check that categories holds exactly that list and that tab 1 is highlighted and selected. It should also check that the default branch posts the list to templateLiveData.